A few local variables in the StickyNotes frame have names that say nothing about what they hold. The About handler builds its dialog text in a buffer called `looksee`. The save routine collects note records in `tmpStuff` and keeps each note's word-wrap flag in `byebyeWord`. Anyone reading or changing this code has to trace each variable to learn its purpose. These names should be replaced with descriptive ones so the code explains itself. The About dialog and the saved note data must behave exactly as they do now.

Today the About branch of the action handler fills a StringBuffer named `looksee` with the program name, version, the optional "Registered to" block, company, copyright and rights text. It then passes `looksee.toString()` to the MessageDialog. In the save path, when `notes` is not empty, the code walks the notes and reads each note's position, size, font, colours, text, word-wrap state, custom-title flag and title. It wraps these in a NoteData and appends that to a Vector called `tmpStuff`, which then goes into config under "notes". The word-wrap value sits in a Boolean called `byebyeWord`. None of these names tells a reader what the variable is. Where they came from is unclear and doesn't matter; they just make the code slower to read.

The fix is a pure rename. I'll use `aboutText` for the buffer, `savedNotes` for the Vector and `noteWordWrap` for the Boolean. `noteWordWrap` matches the `note*` prefix its neighbours already use (`noteFont`, `noteFG`, `noteText`, `noteTitle`), and `savedNotes` says the Vector is what gets persisted. I'm not restructuring anything around these names, such as building NoteData inline or replacing the buffer with string concatenation. Those changes would alter more than naming and make the intent harder to check. The same kind of cleanup is probably worth applying to similarly vague locals in other classes, but each class can be handled on its own.

All three variables are local, so the only concern is catching every use within its scope. `looksee` appears in each append call and in the MessageDialog constructor argument. `tmpStuff` appears at its declaration, in `addElement` and in `config.putData`. `byebyeWord` appears in the declaration, the assignment from `getWordWrapState()` and the NoteData constructor call. If any one is missed, the class won't compile, so the compiler will catch gaps. The config key "notes", the dialog title, the icon name and the order of NoteData arguments all stay as they are, so files saved before the rename should still load.

There is no behaviour to test beyond what already exists. A useful check is that the About dialog text is unchanged, with and without a "user name" entry in config. A save-and-reload round trip should also keep each note's word-wrap state and every other field intact, and "notes" should still be removed when there are no notes.